The Level-2 validity selection screen still depends on the old app configuration class and on untyped response callbacks. The project is moving to a renamed configuration entry point that reads meta data, and the response handlers now hand back their concrete data types rather than plain objects. The screen has to follow both moves so it keeps building and keeps working. It should still load the validity list, still react to a successful payment, and still open the service agreement page from the configured share-server address.

Right now the activity reads its server address from AppConfig.getInstance().getServerAddress() in a static field. It builds the agreement page URL from AppConfig.getInstance().getValue("NEW_SHARE_SERVER_ADDRESS") plus "level2/protocol_content_free.html". Its two anonymous handlers override successWithStandardResponse(Object o) and cast to Level2OrderValidityListData and Level2OrderPaySuccessData. The handler base classes now appear to be generic over their payload, and the configuration class is now Config with getMetaData for keyed values. With those changes these overrides and lookups probably no longer compile. The Level2ActivateAgreeActivity elsewhere already overrides with a typed Level2PrivilegeCreateData parameter, which supports reading it this way.

I switch the import and both configuration calls to Config. The server address keeps using getServerAddress(). The agreement key becomes getMetaData("NEW_SHARE_SERVER_ADDRESS"), with the same relative path concatenated. I need to confirm that getMetaData returns the same string getValue did, including any trailing slash, because the path has no leading separator. I retype the two overrides to the concrete data classes. The existing casts become redundant but harmless, and removing them isn't needed for this change. Their visibility stays as it is, public on one and protected on the other, which presumably matches each base class. I still need to check that.

Other callers of AppConfig and of the untyped handler signatures must move at the same time. That is probably why neighbouring files change too. A test should check three things: the validity list callback still reaches onListReceived, a payment success reaches onPaySuccess, and the WebView loads the share-server address followed by the protocol page path.